The mark sheet callback still reaches the model through the old call style, calling markSheetModel() and markSheetData() as methods and reading an exam property. Other mark sheet code now reads the model as a property and uses currentExam. The callback should follow the same style so it keeps compiling and clears the key on the right exam after an exam list loads.

Today the callback walks each DBMarkSheetExam in the loaded data. It matches the exam's title against owner.viewModel.markSheetModel().markSheetData().title and its subtitle code against that title's subtitle list. When both match, it builds an exam through MarkSheetViewModel.createMarkSheetExam and adds it to the exam adapter. Afterwards it clears owner.markSheetModel().exam?.dbMarkSheetExamPk, whether or not an exception came in. Other mark sheet code already reads markSheetModel as a property, without calling getMarkSheetModel() or .value, and reaches the active exam through currentExam. So this file probably no longer compiles as written.

I plan to change only how the code gets at the model. I will read markSheetModel and markSheetData as properties and use currentExam for the key reset. The skip-on-no-match behaviour stays as it is, and so does the non-null assertion on markSheetDataTitle, since the subtitle can only be found through it. A test should check that exams with no title or subtitle match are skipped silently. It should also check that currentExam's dbMarkSheetExamPk is null once the callback finishes on both the success path and the exception path.